The Crone command code still calls the checksum helper and the request-container wrapper in their old forms. That no longer fits the current helper and container APIs, so it no longer compiles cleanly against them. It should line up with those APIs, and the framing behaviour, checksum validity and encryption wrapping should stay exactly as they are.

CroneCommandImpl computes isValid by XOR-ing every byte except the last, starting at offset, and comparing that with the final byte. It calls calculateXorChecksum as a free function with the buffer as its first argument. Alongside this, CommandBuilder is moving to an extension form of the helper, container.calculateXorChecksum(size = ...). So I switch isValid to buffer.calculateXorChecksum(offset, length - 1). I keep the same offset and count so a frame's last byte is still checked against the XOR of everything before it.

The encrypted path passes sequence into RequestContainer.wrap. CroneCommand declares sequence as Short. The parser now calls wrap with session and sequence = command.sequence.toInt(), so wrap probably takes an Int there, and I convert with toInt() instead of changing the sequence type. A null encryption still goes to the plain wrap. A test should check that a frame built by CommandBuilder is valid, that flipping one byte makes it invalid, and that the encrypted container carries the same sequence number.